Several classes in the bean and adapter packages carry misspelled names: the bank card bean is spelled with a stray capital K, the errand-runner info bean ends in "Bena", and the user order adapter reads "UsetOrderApapter". These typos spread into every file that uses them and make the code harder to read and search. The classes should be renamed to their correct spellings, and all their uses updated, with no change in behaviour.

Right now the card number screen holds its list as an ArrayList of BanKCardBean. It passes that list to BankCardAdapter and fills it from the MY_CARD request through an HttpListener typed on GsonObjModel<ArrayList<BanKCardBean>>. The bean itself only has a misspelled class name. Its fields, such as id and act, stay as they are. So this is purely a rename. I'll rename the class to BankCardBean, PaonanInfoBena to PaonanInfoBean, and UsetOrderApapter to UserOrderAdapter. Java ties the file name to the public class, so each class file has to move as well.

In this activity the import, the field type, and both generic arguments on the listener and its onCodeSuccess need the new name. The same edits are needed in CardDetailsActivity and BankCardAdapter. For PaonanInfoBean, PaonanInfoActivity, CommentAdapter and ChaAdapter need updating, including the nested HaoBean and ChaBean references. Whatever instantiates UserOrderAdapter probably needs updating too, and I still need to check for it. I'm leaving the field name banKCardBeen alone to keep this change to class names only, even though it repeats the odd casing. Gson maps JSON fields rather than class names, so parsing should be unaffected. The check is that the project compiles and the card list still loads and displays.